The withdrawal amount field is meant to cap input at 10000.00, but amounts like "10000.5" or "10000.9" can still be typed, which is over the limit. Any amount above 10000 should be rejected with the usual limit toast. Typing the exact maximum, including the intermediate "10000." on the way to "10000.00", must keep working.

In afterTextChanged the amount is let through untouched only when it is exactly "10000", "10000.0" or "10000.00". Otherwise it is trimmed when it has a dot and is longer than 7 characters, or has no dot and is longer than 4. "10000.5" has a dot and only 7 characters, so neither rule fires and the over-limit value stays. The length rule assumes at most four digits before the dot, but "10000" is a five-digit exception, and once it gains a dot with one fraction digit nothing catches it. I will add a rule: a dot at index greater than 4 means five or more digits before the dot, so the input is trimmed. That rule alone would also trim "10000.", so the user could never reach "10000.0". So "10000." joins the exact-match whitelist.

Tests should cover these cases. "10000.", "10000.0" and "10000.00" must stay. "10000.5" and "10000.9" must be trimmed and show the toast. Normal values like "9999.99" must be unaffected. Trimming drops only one character per pass, so whether a pasted long value ends up valid still needs a look.